The play-more dialog still calls the old click-listener setter on its item adapter and the old mode setter on the sleep timer dialog, which have been renamed. It needs to follow the new names so it builds again and keeps both behaviours.

Two calls in this class are affected. In setupListeners, the adapter's item clicks go to onMoreItemClick through setOnItemClickListener. When the sleep timer entry is chosen, a SleepTimerDialog anchored to contentView gets setMode(0) before showAtLocation at the bottom centre. The adapter now registers clicks through setListener, which SleepTimerDialog3's timer adapter now uses, and the dialog's setter is now setTimerState. I am updating both calls here rather than adding forwarding aliases under the old names. Aliases would keep two names for one thing, and the other callers are moving anyway.

Not every adapter is renamed. DeviceListAdapter keeps setOnItemClickListener, so I only touch this dialog's adapter. I still need to check two things. The onMoreItemClick reference must match the listener interface that setListener expects. The value 0 passed to setTimerState must mean the same initial state it did for setMode, since the caller does not change it. A test should open the sleep timer from this menu and check that it starts in that state. It should also tap a menu item and confirm that onMoreItemClick still fires.